In the subscription detail screen, two methods keep key conditions in local booleans named just `b`: whether the type string equals "3", and whether the info is all-push. The name says nothing, so the visibility logic is hard to follow and easy to break. The locals should be renamed to say what they mean, with no change in behaviour.

The first method decides whether the more button is visible. It sets `b` to TextUtils.equals("3", type), then branches on it and on info.isAllPush(). The comment above it explains the rule for a subscription and the other case, an account. So that local is really a flag for "this is a subscription", and I name it `isSubscription`. The second method stores info.isAllPush() in a local also called `b`. If that or info.isFollowed() is true, it hides concernText and uses shareText as the view to show. I name that local `allPush`. Each `b` lives in its own method, so the two renames cannot collide.

I could inline isAllPush() in the second method instead. Keeping a named local is the smaller change, though, and it matches the first method. I leave the magic "3" and the branch structure alone, since this is a readability fix only. Nothing outside these methods refers to the locals. Behaviour stays exactly the same, so a check of more-button visibility and concern/share text for subscription versus account, with all-push and followed set both ways, should give the same results as before.